The record-list serializer used when reading backups depends on opaque helper types and short method names (o_2, b_2, y5.a_2, and the methods a, t, A and l) where it should use the kotlinx.serialization API. Nobody can tell from the source which list descriptor it builds or which decoder calls it makes. The backup serializer beside it is being moved onto the same library API. This one should also use the library's own types and methods and decode backups exactly as it does now.

Today RecordListSerializer stores a descriptor of an unclear type b_2. It gets it from o_2.e(RecordDto serializer).b, which the comment describes as the list serializer's descriptor. deserialize calls decoder.a to open the structure. It loops on composite.t for element indices, calls composite.A once -1 arrives, and reads each record with composite.l, passing the index through. Each decoded DTO goes through transform.l and then to the sink. Nothing in that behaviour is wrong. The problem is only that the names hide which library calls these are.

I will map each call to its public kotlinx.serialization name. The descriptor comes from BuiltinSerializersKt.ListSerializer(...).getDescriptor() and is typed as SerialDescriptor. The calls become beginStructure, decodeElementIndex, endStructure and decodeSerializableElement, and the composite is typed as CompositeDecoder. The field type widens from b_2 to SerialDescriptor, which is probably fine because only the library consumes it. The o_2 and z5.b_2 imports go away, and the same o_2 import leaves BackupSerializer. Whether o_2 still has other users needs a look before anyone deletes it.

The loop stays structured as it is. An empty array still ends at once, with endStructure called and A_2.a returned before the sink is touched. Indices are still passed through so each record decodes at its own position. A test should decode a JSON array of several records and check that the sink receives the transformed results in order. A second case should decode an empty array and check that the sink is never invoked and that decoding finishes cleanly.